The personal center screen shows only follow counts and the follow relation. It has no nickname, avatar, signature, official-account or super-user status. It needs one user detail that merges the account profile with the social server's relation and counts, so the profile page is complete.

Today loadUserInfo does one of three things. If the user is not logged in, it starts login. If userInfo is null or its followStatus is 0, it runs FollowRunnable. Otherwise it runs FollowStatusRunnable. Any exception is printed and swallowed. The UserDetail model is being reshaped to carry the merged profile, and its relation field becomes followState. This screen reads that field, so it has to follow the rename or it stops compiling. The meaning stays the same: 0 means not following, and 1 or 2 (mutual) means following. I rename outright rather than keep followStatus alongside, because two fields holding the same value would drift apart. Other readers of followStatus probably exist and still need a look.

On edge cases, the merged lookup returns null when neither source knows the user. It also leaves followState at 0 when only the account profile is found. Both cases fall into the FollowRunnable branch, as before. A test should pin which runnable runs for a null userInfo and for followState 0, 1 and 2, and that login starts when the user is signed out.